The shared cache singleton, d_2, is called through one-letter methods such as g(), b(), c() and e(). Calls that read an int, write a boolean or read a string with a default all look alike, so code in the EPG activity and elsewhere is hard to follow and easy to misuse. Every caller should use descriptive names, and behaviour must stay exactly the same.

In this activity the cache is always reached through d_2.g(). The int lookup on the channel-loading path goes through b(). The lifecycle flag at stringTable index 17 is written through e(): true in onResume, false in onStop and onDestroy. Other call sites mix styles: CategoriesActivity already calls putString, getInt and putInt on the object returned by g(), while PlayStreamEPGActivity calls c() for what is a string lookup with a default. The unclear names are the whole problem. I will rename the accessor to getInstance() and use getInt, putBoolean and getString, so each call says what it does. That fits better than adding wrapper methods beside the old ones, because then two names would exist for the same operation.

This is a rename only. The keys, the values passed, and the == 0 comparison on the int lookup all stay as they are. The d_2 class probably needs the matching method names, and every caller has to move together or the build fails. That covers CategoriesActivity, PlayStreamEPGActivity and MediaItemAdapter, including a MediaItemAdapter comment that names the old calls, and probably other files too. A test should confirm that the flag at index 17 is true after onResume and false after onStop and onDestroy, and that the int lookup still gives the same branch as before.